In the profile fragment, the code that updates an item's picture list after images come back casts the adapter item to `ImageData` before setting the list and count. The cast is redundant noise, and it keeps an otherwise unneeded import. The update should read cleanly, with the same behaviour.

In the branch where the returned `images` list is neither null nor empty, the fragment fetches the item at `positionItem` from the presenter's adapter twice. Each time it casts the item to `ImageData`, then calls `setPic_list(images)` and `setPic_count(images.size())`, and after that it calls `notifyDataSetChanged()`. The `ImageData` import is used only by those casts. The adapter probably returns the typed model already, so the casts add nothing. I'm dropping both casts and the import and calling the setters straight on `getItem(positionItem)`.

This depends on the adapter's generic type exposing `setPic_list` and `setPic_count`. I still need to check how the presenter's adapter is declared so the code compiles. If it returns a raw or supertype object, the cast has to stay. I'm not touching the null/empty guard or the notify call. A test should confirm that after images return, the item at `positionItem` holds the new list and its count matches `images.size()`.